The contact list's section loader cannot be launched the way the homework, phase and picture loaders are. Its callers, including Java code, cannot hand it to a scope as a launch block. It also returns its results to the UI through unclear helper calls rather than the standard main dispatcher. It should be launchable like its siblings and should deliver its sectioned items on the main thread.

Today `ContactSectionsLoader` is a plain class with a `load()` suspend function. `load()` orders the contacts so that contacts in the same section sit next to each other. It then emits a header followed by `RowItem`s, and passes a `ContactSectionsState` to `w_2.y(n_2.a, …)`. Those names are unclear; I read the call as probably a main-thread hop. The sibling loaders are classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused `Continuation<*>?` so that Java can construct them. This loader does not fit that shape, so a caller cannot launch it directly.

I'll give the class the same shape. It takes an unused completion parameter with the unused-parameter warning suppressed. `invoke(scope)` simply delegates to `load()`, so any existing Kotlin caller of `load()` keeps working. I prefer this to wrapping it in a lambda at every Java call site.

For posting, I'll use `withContext(Dispatchers.Main, …)` with a block that takes the adapter, the items and `selectedContacts`. That block is cast to `suspend CoroutineScope.() -> Any?`. The cast is unchecked, so I still need to confirm that the block's type really has that receiver shape, or it will fail at runtime.

Every place that constructs this loader now has to pass `null` as the continuation. A test should pin down three things: invoking the loader fills the adapter on the main thread, each section gets exactly one header, and the selected contacts come through intact.